On the student discover screen, the cached media list and the cached homework list never refresh. Only the first non-empty first page ever loaded is saved, and later successful loads leave it untouched. Anyone who opens the screen offline, or before the network answers, sees stale or long-removed items. The cache should always hold the most recent first page that loaded successfully, for both the media list and the homework list.

When the first page of media arrives, the fragment builds a MediaplayerViewAdapter and then writes the rows into shared preferences under "loadstudentmedialist". The write only happens when mySharedPreferences.getString for that key returns an empty string. The homework branch has the same guard on "loadstudenthomeworklist". So once either key holds anything, nothing writes it again, and the cache stays fixed at its first contents. That is why it goes stale.

The fix is to drop the emptiness check and write on every successful first page. The serialization through SharedPreferencesListSave.SceneList2String stays the same, as does the edit.putString and edit.commit pair. I am not adding a freshness timestamp or a comparison against the stored string. Overwriting is cheap, and the most recent server response is the right value by definition. The existing try/catch wrappers stay as they are: an IOException on the media side is printed, and the outer catch blocks still swallow everything else.

Edge cases: these writes sit in the first-page branches, so loading later pages should not overwrite the cache, though I should confirm how the page index gates those branches. The homework write follows mNoDataView1 being hidden, so it probably only runs when rows exist. I need to check that the media branch cannot store an empty list over good data. A test should load the first page twice with different rows and assert that the stored string matches the second response, for both keys.